The station-info model is misleading. A metro station's row (line name, station name, order index, longitude, latitude) is stored in fields named after a route's start code, start name, end code, end name and via name. So map code reads the longitude through getEndName and the latitude through getViaName. The model should name what it holds, so that callers read coordinates by their real meaning and stop guessing.

Today RouteDirection has five private String fields: startCode, startName, endCode, endName and viaName. All have setters, but only getEndName and getViaName have getters. MetroDao fills them from a cursor whose columns are the line name, station name, order index, longitude and latitude. A comment there admits the mismatch: longitude goes into the end name and latitude into the via name. MapLocateCallback then pulls the coordinates through getEndName and getViaName and calls the result busStation. Nothing breaks at runtime. The mapping just lives in a comment instead of in the type, and the class doc even says the codes can't be read back.

I keep the class name and rename the fields to lineName, stationName, orderIndex, longitude and latitude. It stays a final class with one setter per field and getters only for longitude and latitude, since those are the only values read today. Renaming the class too would touch more callers, so I leave that for later. MetroDao's setters and MapLocateCallback's getters change in the same step, and the comment in MetroDao can go. Any other callers of the old accessors still need a search so the build doesn't break. A test should check that a row read through MetroDao gives back column 3 as getLongitude and column 4 as getLatitude, and that a missing station still yields null.